Two alert messages shown by the Worx Home policy handling display broken text. When Worx Home needs an upgrade, the fallback alert shows the update message with its provider placeholder still unfilled. When a fake location app is installed, the removal prompt does not get the app's label substituted properly, because the label is not passed as the argument to the format string. Both dialogs should show complete, readable messages, so users know which app to remove and what to install or update.

Today the WorxHomeUpgradeRequired case calls createInstallAlert with CITRIX_MAM_WORXHOME_UPDATE_REQUIRED as both the main message and the fallback. The existing comment says this plainly: the fallback is the message resource without the provider label filled in. Any path that uses the fallback therefore shows a format string with a raw placeholder. The InstallWorxHome case just above already uses CITRIX_MAM_WORXHOME_INSTALL_PLAY_STORE_REQUIRED as its fallback. I'll use that same resource here, because it probably needs no substitution and reads sensibly when the provider label isn't available. I could instead format the update string at this call site, but the fallback exists for when the label can't be supplied, so a label-free message fits its purpose better. I should still check that this resource really has no placeholders.

In the FakeLocationAppPresent case the parenthesis is misplaced. mockAppLabel is passed to getString as a format argument, and then String.format runs again on the already-formatted text with no arguments. The fix moves mockAppLabel outside, so getString returns the raw CITRIX_MAM_REMOVE_FAKE_LOCATION_APP template and String.format substitutes the label once. One edge case matters: if the label itself contains a percent sign, the old double formatting could throw or mangle it. With the corrected call the label is treated purely as an argument.

Tests should check that the fake location dialog message contains the mock app's label with no leftover format specifiers. They should also check that the upgrade-required fallback resolves to the play-store-required resource. The shared error code noted in the comment afterwards is outside this task.